The map's slender block gives separate timings for waiting (tso, deltaTs, ts) and for moving (tmo, tm), but movement is configured with the wait spread and wait time, not the move values. Maps should be able to state a move-time spread, and movement should use the map's own move settings. Authored timings must behave as written.

In MainControllerService, setMoveTime is called with getSlender_tmo() but then getSlender_deltaTs() and getSlender_ts(). That is the sleep-time spread and sleep time copied from the setSleepTime call just above. So the map's tm is ignored for movement. The map also has no move-time spread at all: the JSON carries deltaTs but nothing for the move side. The fix is to read a deltaTm field from the slender object, expose it as getSlender_deltaTm(), and pass tmo, deltaTm and tm to setMoveTime. Reusing deltaTs as the move spread would be less work, but it would keep the two timings coupled, which is the complaint in the first place.

The map parser needs the new field, and maps built in tests must include it. GameTest's map builder should put "deltaTm". Whether a missing deltaTm should default or fail depends on how the parser treats the other fields, and that still needs a look. In RulesTest's FULL_MAP I'll add deltaTm as 7.5, a distinct fractional value, and assert that getSlender_deltaTm() returns 7.5. That pins it as its own double, not an alias of deltaTs (5) or tm (8).